Logging out of cloud services in the tests is fragile. The setup that signs out of every service only waits for an answer, so it can stall if an earlier test left a service signed in, because that service's sign-out tab never returns. The server-jobs test handles the tab with its own polling loop, and reads the sign-in browser intent only from the started-for-result list. Every test should log out the same dependable way and be able to check which sign-out pages opened.

Today the server-jobs test sends logoutCloudService itself, steps the page until getNextStartedActivityForResult returns a tab, browses its URL, hands back RESULT_CANCELED and awaits "OK {}". The CloudPicker setup calls logoutCloudService with a plain page.call and a 30000 ms wait, and never answers a tab. So whenever a service is still signed in, that setup probably waits out its timeout. The same tab handling is needed in both places, so I want one shared helper in the CloudPicker test that both use. It starts the logout, loops for up to 30000 ms, answers every tab that opens (there may be one per signed-in service), asserts "OK {}", and returns the browsed URLs. The server-jobs test can then assert the exact list, a single entry for the 0001 sign-out page, which is stricter than its old check.

Robolectric probably records a tab started for a result in both the started list and the for-result list. So the helper takes the tab from getNextStartedActivity and drains the matching for-result entry, or a stale entry would confuse later reads. For the same reason I read the sign-in browser intent with getNextStartedActivity. Between tabs the helper waits on page.await for 100 ms, so it still notices tabs that open late. When nothing is signed in, the helper returns an empty list. The test should pin down the exact list of sign-out URLs and that getUserId answers "{}" afterwards.